Logging in the download and export code still goes through `Logger2`, the second logger. Other parts of the project probably use the main `Logger`. That leaves two logging paths side by side, which makes output harder to follow, harder to configure in one place, and harder to drop the old path later. The download helper in this file should log through `Logger` like the rest of the code. Every message, tag, level and format argument stays exactly as it is, and the download behaviour does not change.

In `downloadToFile`, every log call uses `Logger2`. That covers the temp file path chosen in the do/while loop, the start of the download, the copy fallback when `renameTo` fails, the two messages around emitting `DownloadedEvent`, and the warnings on `CancellationException` and other exceptions. Each call passes `FileDownloader.TAG`, a format string with `%s`, and arguments. The task is to send all of these through `Logger` with the same level names: debug, info and warn.

I am moving to `Logger` and not wrapping or aliasing `Logger2`. The same switch is being made in `DownloadBatch`, `AssetDownloadCollector`, `VideoEncoder`, `VideoExportCoroutine` and the album-save helper, so one logger across the codebase is the aim. Those call sites use the same shape, with tag first and then the message and format args, plus `error`, `verbose` and `log`. That suggests `Logger` accepts the same signatures. I still need to check that `Logger.debug` and `Logger.warn` treat `%s` varargs the same way, so the messages do not come out unformatted. I also need to check that the import in this file resolves to the right `Logger`.

The control flow stays the same. Cancellation is still rethrown, other exceptions still emit `DownloadErrorEvent`, and the temp file is still deleted in `finally`. Once every caller has moved, I can check whether anything still references `Logger2`. If nothing does, it can go in a later step. A test should pin down that a successful download still emits `DownloadedEvent` with the destination file, and that a failure emits `DownloadErrorEvent`. If the tests can capture log output, they should also check that the messages still appear under `FileDownloader.TAG` at the same levels.